The novel JavaScript bridge class no longer builds against the current shelf, reader and ad modules. It still imports the old ubc ad-slot class, the old bookshelf manager and the free-read shelf manager. It also calls group, cache, share and webview methods under names and signatures that have since moved or changed. The bridge needs to build again and behave as before for the web pages that call it: removing a book from the shelf, reporting the last-read book, tab visibility callbacks, sharing, and resetting or updating the reader session. Other classes that share these dependencies are being moved to the same APIs.

Today the bridge pulls `AdSlot2` and `BookShelfManager` from `novel.sdk.core` packages and uses `FreeReadShelfManager` for last-read lookups. Other classes depending on the same modules now import `app.ubc.AdSlot2` and `app.novel.freeread.BookShelfManager`, so this file is out of step with them. I want it on the same APIs. Any web-facing behaviour should change only where the new API makes it unavoidable.

The import of `BookShelfManager` moves to `app.novel.detail`, which already supplies `NovelLog`, `NovelUbcEvents` and `ReaderStats` here. The free-read manager also has a class named `BookShelfManager`, so both cannot be imported by their short names. I keep the detail one as the import and spell out `app.novel.freeread.BookShelfManager` in full inside `getLastReadBookStatus`. That method first loaded books with `refreshShelfItems(getContext())`; it now uses `refreshData(getContext())`. The filter that skipped books where `isRecommended(gid)` is true becomes `isSetTop(gid)`. I am treating set-top as the current meaning of the old recommended flag, but that mapping needs a look before I rely on it. If the two flags mean different things, the last-read result changes for pinned books. The other filters stay as they are: type not 4 or 5, gid between 4294967295L and 10000000000L inclusive, and percent at least 0. The JSON key `coverImgUrl` also keeps its name for the page, even though the field on `ShelfBook` is now `coverUrl`.

In the shelf-removal path, `ShelfGroupOwner.removeFromGroup(null, gid)` no longer fits the owner's API, so I call `removeGroupBooks(null, Collections.singletonList(gid))`. The list is a single element and the null first argument stays as it was. I should check that the batch method treats a null group the way the old one did, so the book leaves whatever group it sits in. Around that call, nothing else moves: the status update, the shelf-state flag, record removal and the `errno` "0" reply all stay put.

The remaining changes are renames to the current APIs. The tab-visibility callback calls `loadUrl` on `wrapWebView().webView` rather than on the wrapper itself. Sharing goes through `NovelAdUtils.shareContent` instead of `showShare`, still guarded by the Activity check and the swallowed `JSONException`. `ReaderExtCache` uses `release()` on teardown and `updateSession(value)` when the current book id changes. The id's empty and "null" checks afterwards stay the same. I assume `release` does at least what `clear` did, and that `updateSession` stores the value the same way. Both are worth confirming, because a stale session after a book switch would be hard to spot.

Alternatives I am not taking: I could keep the old imports and add adapters in the SDK packages. That leaves two parallel APIs alive, and the neighbouring classes are already moving off them, so it would only delay the same work.

For tests, `getLastReadBookStatus` should keep ignoring books of type 4 or 5, gids outside the range, negative percent and pinned books. It should return `coverImgUrl` with the cover from the new field. Removing a book should drop it from its group and still reply `errno` "0". The tab callback must reach the real webview when the location is within one screen. A book-id change should update the cache session, and teardown should release it.